There is no end-to-end check for pinning a message in a group chat, the "J09" General-group meetup journey. A resident who sends a message, holds it and pins it should see it once, in the pinned bar above the message list, with an Unpin option, and should still be able to keep chatting. Today nothing would catch it if pinning broke or the pinned text showed up twice.

The chat test class drives the app through AppDriver steps: tapping by text with "@", typing with "id=text", tapping by id, waiting for texts. None of these can long-press, and pinning starts from holding a message. So AppDriver's step needs a "hold:text" form. It finds the first shown view with that text, climbs to the nearest long-clickable parent and calls performLongClick. If nothing takes the hold, it fails with describe(). Climbing parents matters because the text view inside a message row is probably not long-clickable itself. I add a line about "hold:" to the step Javadoc too.

The new test logs in as the resident and sends "Shall we meet at six" in General. It holds that message, picks Pin, then waits for "Test Shall we meet at six" and "Unpin". The prefix is probably the sender's name in the bar. Then it sends "Six it is" to show the chat still works. It asserts that both messages and Unpin are shown, and that the pinned bar text appears exactly once, counted with Collections.frequency. That catches a duplicated bar after a new message. For this I need an assertEquals import.